The four-answer quiz has two audio faults. If the player taps the sound button in the short pause after correctly answering the last card of a round, the app should replay that card and then start the next round normally; today the asked-card history is already cleared at that point, so the tap has no card to replay. Also, a card with no sound file should be read aloud by text-to-speech. Today a missing (null) sound is not handled, and a card drawn before the speech engine is ready is never spoken. Tests should cover both cases.

In the correct-answer branch, Game4AnswerActivity clears stackCard as soon as its size equals the group's card count. It then waits 2 s before drawing the next card. During that wait, playAudio, which reads stackCard.get(stackCard.size() - 1), has nothing to read, so tapping imgSound fails. I'd rather stop clearing in the tap handler and let the history reset when the next card is drawn. That keeps the last asked card available through the pause. Adding an emptiness check to playAudio instead would hide the fault, and the player would hear nothing on a legitimate tap.

For silent cards, playAudio only checks getSound().isEmpty(), so a null sound throws before text-to-speech is reached. The check needs to cover null as well. Language setup has a second problem. setLanguage is called right after the TextToSpeech constructor, before the engine has initialised. The first card is drawn during onCreate, so a silent first card can be passed to speak too early. The onInit callback should set the language on success and replay the current card if it has no sound. I'll also keep one Handler field for the delayed asset playback rather than creating a new one on each call.

In the test class I need a quiz(ItemSubTopic) overload so a test can pass a group whose cards have had their sound set to null. The first test plays four rounds with correct taps, then taps imgSound during the pause, waits past the 2 s delay, and asserts stackCard holds one card, meaning the next round began. The second test starts a quiz with a silent group and asserts, through the Robolectric shadow of textToSpeech, that the last spoken text is the asked card's name. Running it will show whether the initialisation replay actually fires under Robolectric.